In the cart payment web screen, the private helper that sends the payment submission is named `loadPaymentData`, but it does not load anything; it submits the payment. The name misleads anyone reading the activity or its retry behaviour. It should have a name that matches what it does, with no change in behaviour.

In `CartPaymentWebActivity`, the else branch seeds `giftDots` from the `INTENT_GIFT_DOTS` extra and then calls `loadPaymentData`. That helper registers itself as the retry action through `setRetryAction` and calls `viewModel.submitPayment` with the `INTENT_SAVE_CARD` extra and probably other intent extras. So it never fetches data. It kicks off a payment submission, and on retry it resubmits with the same extras. The name hides that, and someone could think a retry only reloads state rather than submitting again.

I'll rename it to `submitPayment` to match the view model call it wraps. That changes three places in this file: the declaration, the initial call, and the recursive call inside the retry lambda. It is private, so nothing outside the class depends on it, though it's worth a quick search for stale references. Behaviour stays the same, so I don't need a new test beyond confirming the build and that retry still resubmits.